The QC synchronization code is full of casts that do nothing, such as casting the result of a typed getAdapter call or an already-typed loop variable. The compiler and IDE flag these as "unnecessary cast" warnings, which bury real problems and make the mapping code harder to read. Remove the redundant casts across the QC sync classes without changing any behaviour.

In QCAttributeMapper, the EnumTag and TestCaseSpecification branches cast the result of tag.getAdapter(ITestonaExportSource.class) to ITestonaExportSource before calling getStringRepresentation. The warning on these casts suggests getAdapter is generic and already returns the requested type, so the casts add nothing. In the loop that resolves a referenced class, testClass is declared as TestonaClass in the for-each, yet it is cast to TestonaClass again before getName. I drop these casts and leave every call, the tab replacement and the TESTSPEC_SEPARATOR flattening as they are. I don't want @SuppressWarnings, which would hide the noise rather than remove it.

The same kind of cast shows up elsewhere: the (Tag) cast on getCustomizedTags().get in AttributeMappingPage, the (Tree) cast on getTree in SelectQCSyncTargetPage, the (String) cast on getAttribute and the (QCElement) cast in QCTestElementProvider, and the (DiffDetails) and (String) casts in TestonaQCElementDiffCreator. I remove them together so the warning set drops in one pass. The only risk is a cast that actually narrows a type. For each one I confirm that the declared return type already matches the target. In TestonaQCElementDiffCreator, the cast from DiffDetails down to MapDiffDetails is a real narrowing, so I keep it. No test should change, because behaviour doesn't. A clean compile with the warnings gone, plus the existing sync tests still passing, is the check.